The bean converter has a public static hook that lets any caller register a bean class for an SDO type from outside, writing into another converter's shared map. The bean class for a DataObject should come only from its type's instance class or from what JavaBeanToSDOConverter itself converted.

Right now `registerBeanClass` builds a key from `JavaBeanToSDOConverter.typeURI` and `typeName`, joined with "#". It then puts the class straight into `JavaBeanToSDOConverter.BEAN_CLASSES`. So this class reaches into another class's internal static map. Any caller can add or overwrite an entry for the whole process, including one that `JavaBeanToSDOConverter` recorded itself. I could guard the method, for example by refusing to overwrite an existing key. But that keeps the public entry point and the coupling to the other converter's internals. I would rather drop it, leaving the two documented sources for the bean class, and update the class Javadoc so it no longer points readers to `registerBeanClass`.

Callers of `registerBeanClass` still need a look; they probably sit in tests or setup code and must rely on a prior bean-to-SDO conversion instead. Once nothing outside uses `BEAN_CLASSES`, `typeURI` and `typeName`, their visibility might be narrowed. Tests should pin down two round trips. A DataObject whose type came from converting a bean must map back to that bean class. A type with an instance class must map to that class. For a type that has neither, the test should record whatever the converter does today.